The app-theme lookup, dialog and sync-task helpers are now reached through a differently named helper class. This activity still imports and calls the old DialogHelper name, so it stays out of step with the other activities and probably won't build until it points at the current helper.

Right now InfoFragmentActivity imports unnamed.DialogHelper and calls DialogHelper.getAppTheme() in onCreate before super.onCreate. The same helper members are being referenced project-wide as AsyncTaskHelper: getAppTheme, showIconMessage, showConfirmDialogDefault, applyStyleToActivity, SyncTask and showError. The other activities are moving to that name. This file has to follow, or it will probably reference a class that no longer resolves.

I keep this to a rename of the import and the one call site. The theme still has to be applied before super.onCreate, so the order stays the same. I won't add a forwarding alias under the old name, because that would leave two names for one helper. I should check whether this file has any other DialogHelper uses further down, along with the FragmentManagerCore and transaction imports. The check that matters is whether the project compiles. On screen, the activity should inflate with the same theme as before.